The status switch in Equip_Repear's runStatus is keyed on bare numbers (78, 85, 86, 87, 88), so a reader cannot tell which equipment state each branch handles. The branches should be readable by state name, with behaviour left exactly as it is.

Right now runStatus switches on getCurStatus() with literal cases 78, 85, 86, 87 and 88. Every branch calls runCurRoleRota(), and case 85 additionally calls run失效状态(). The numbers only mean something to someone who already knows the status table, and the existing comment ("only 85 also runs the failure-state logic") is the only hint about any of them. I want each case labelled with its named status constant: no enemy, return to default direction; failed; always facing the same way as the warship; permanently failed this level, return to default direction; and warship dead.

Those STA_EQUIP_ constants probably already exist in a shared place reachable from AllEquipment. Before swapping them in, I still need to confirm that each one holds exactly 78, 85, 86, 87 or 88 in the order I map them, and that each is a compile-time constant so it can be used as a case label. If any value were off, behaviour would silently change. The constant for 85 has to be the failure state, since that is the branch that calls run失效状态().

I am not merging the identical branches here, so the code stays structurally the same. A test should check that each status still rotates, and that only the failure status runs the failure logic.